The accessibility setup in ActivitySupplier passes a bare integer, 2, to setImportantForAccessibility for the hint view. A comment is the only thing that explains it. Readers have to recall what 2 means. The call should say its intent outright, in line with the other accessibility calls being cleaned up across the project.

In the case that builds hintView, the code pads the view using dimension resources. It then calls setImportantForAccessibility(2), with a comment saying the value keeps the hint view out of accessibility services. In the Android framework, 2 is View.IMPORTANT_FOR_ACCESSIBILITY_NO. Using that constant leaves the runtime value the same and makes the call readable without the comment. The file does not import android.view.View yet, so I need to add that import. I am not inlining a local constant, because the framework constant is the canonical name. Other classes are getting the same treatment for YES, NO_HIDE_DESCENDANTS and accessibility event types.

The behaviour does not change, because the value passed stays 2. A test would only need to confirm that hintView still reports getImportantForAccessibility() as IMPORTANT_FOR_ACCESSIBILITY_NO. The existing comment can stay. It still describes the intent, although it now restates the constant's name.